The link-opening tests in MainActivityTest each build a news item by hand, set its link and link text, load it into the activity, tap the link view and then pull out the started intent. The same six-line sequence appears twice, once inside the loop over Facebook, YouTube and plain links, and once in the fallback check where the YouTube app is absent. This repetition makes the tests harder to read and easy to let drift apart. The tests should express only what differs between cases, with behaviour and assertions left unchanged.

Right now both link tests do the same thing inline. They create a `NewsResponse.NewsItem`, set `link` and `textLink = "link"`, call `activity.onAppNameLoaded(true, item)`, click `activity.linkText`, and read `shadowOf(activity).getNextStartedActivity()`. The only input that changes is the link string, and the only output that matters is the started `Intent`. In the loop it runs per link. In the second block it runs for `links[1]` after a resolve info for a VIEW intent on that link has been registered and `checkActivities(true)` has been turned on. The duplication serves no purpose and hides what each case is checking.

I'll pull the sequence into a private static helper that takes the activity and a link and returns the started intent. I'll put it next to the other private static helpers such as `setNetwork`, with a one-line comment. A helper method reads better than a parameterised test or a JUnit rule here, because the second block sets up package manager state between calls on the same activity. A helper keeps that ordering exactly as it is. Making it static with an explicit activity parameter matches the existing helper style and avoids hidden fields.

Each call still creates a fresh item, so consecutive taps in the loop stay independent, just as they do now. `getNextStartedActivity` consumes one intent per call, and that stays the same as well. All assertions on action, data string and package remain at the call sites, so the tests keep pinning down that Facebook and plain links open with no package, that YouTube targets `com.google.android.youtube`, and that with the resolver check enabled the package falls back to null. No production code needs to change.